The gift-goods price dialog is handled inconsistently across the goods screens. Each screen stores it under a different field and hands it new goods through a different method. In the add-goods dialog, its field name also clashes with the one used for the regular price dialog. I want every screen to open and refresh it the same way.

Today the click listener checks `owner.dialog.updatePriceDialog`. If it is null, it builds a `SmallLiveGiftGoodsUpdatePriceDialog` from `owner.dialog.context` and calls `show()`. It then always calls `bindGoods(goods, callback)`, so the first click binds the same goods twice. Other call sites feed the same gift dialog through `setGoods` or `showDialog`. The regular-goods listener on `SmallLiveGoodsAddNextDialog` is moving its `SmallLiveGoodsUpdatePriceDialog` into `updatePriceDialog`, so the gift dialog needs its own field, `giftUpdatePriceDialog`. I could keep the old method names as aliases, but then callers would keep drifting. So every caller uses one method, `updateGoods`.

I also construct from `activity` rather than `context`, matching the other sites. The probable reason is that the dialog needs an Activity window. The create-once, show-once rule and the double bind on the first click stay as they are. The field on the add-goods dialog and the method on the gift dialog must change together with all their callers.

A test should pin down three things. The first click creates and shows the dialog exactly once. Later clicks reuse the same instance without calling `show()` again. Each click passes its own goods and callback through.